The new account profile screen shows the user's preferred store, but tapping it leads nowhere. Tapping the preferred store should open that store's detail page, the same one the store locator opens, so users can check hours, location and other details from their profile.

The store detail screen is started from a StoreItem. Right now the only way to get one is Store.mapToPresentation(), and the list version built on it. The account domain gives us a PreferredStore instead. It carries the number, name, address, city, state, zip code and phone, but not coordinates, hours, holidays, manager details, ratings or the online-appointment flag. The profile fragment's listener, onSelectPreferredStoreCtaClicked, expects a StoreItem, so I need a way to turn a PreferredStore into one.

I'll add a PreferredStore.mapToPresentation overload next to the existing mappers. It copies the fields we do have, sets isPreferred to true, and fills the rest with neutral defaults: 0.0 for coordinates and rating, empty lists and strings, zero reviews, appointments disabled. I'm relying on the detail screen to load the full store by number. Whether it actually refetches needs checking, because otherwise those placeholder values would be displayed. A test should tap the preferred store on the profile screen and check that the detail activity starts with the right store number.